The settings screen still relies on the old `app.base` application class and on helpers whose names are unclear or misleading, such as `b_2.k` and `AppUtils.isThrottled`. Other screens are moving to the shared base module's `BaseApplication` and to clearer storage and click-interval helpers, so this screen should follow. Behaviour should stay the same:
- Logout and trade settings are gated on the stored `USER_MODEL` entry.
- Clicks within 1000 ms are ignored.
- The "isLoginOldVersion" red dots work as before.

One behaviour is wanted on purpose: the "change H5 host" entry should appear only when the app runs in test mode.

Today `SettingsActivity` imports `BaseApplication` from `app.base` and decides whether `changeH5HostText` is visible through `BaseApplication.instance.shouldInitSdk()`. That name describes SDK start-up, not whether a debug-only host switch should be offered. The logout label and the `mvTradeSet` branch in `onClick` both ask `b_2.k("USER_MODEL")`. That helper comes from an unrelated chart library package and has an unclear name. Reading it, nobody can tell that it is just a presence check on stored settings. The click guard at the top of `onClick` calls `AppUtils.isThrottled(1000L)`.

The application class now lives at `com.zalnotix.module.base.BaseApplication`, and other screens such as the language picker and the session interceptor are being moved to it as well. I switch the import and make the H5 host entry depend on `isTestMode`. That states the real intent: testers may repoint the H5 host, and release users never see the entry. I do not keep `shouldInitSdk` under a new name, because the two questions are probably not the same. Tying the menu to SDK start-up is the confusion I want to remove.

For `USER_MODEL` I use `KeyValueStore.containsKey` in both places. The code comment says logout sits under the same check that gates trade settings, so the two call sites must stay identical. Once both use `containsKey`, the dependency on the chart library's `b_2` goes away and I can drop that import. Before relying on the new call, I still need to confirm that it is a plain key-presence check with the same meaning as `b_2.k`.

The throttle call becomes `AppUtils.isWithinInterval(1000L)`, and I update the comment above it to match. The window stays at 1000 ms and still covers every menu item. The click handlers elsewhere make the same rename with their own intervals.

The red dots on `tradeSetMenu` and `aboutMenu` read "isLoginOldVersion" through `getBooleanFlag(4, …)`. I move those outer reads to the two-argument overload, as the batch TP/SL dot elsewhere is also being moved to. The inner reads of "enter_trade_settings" and "enter_about_page" keep the explicit `4`. This only preserves behaviour if the overload without a mode reads from the same store that mode `4` does, so I have to verify that. The writer of "enter_trade_settings" in `onClick` uses `putBoolean` with no mode. It only writes when a `peldaVik` exists, and I leave that alone.

A test should cover these points:
- `logoutText` is visible exactly when `USER_MODEL` is stored.
- The `mvTradeSet` branch is taken under the same condition.
- `changeH5HostText` is visible only in test mode.
- A second click within 1000 ms does nothing.
- Each dot shows only when "isLoginOldVersion" is true and its enter flag is not set.